Filter criteria whose value is a java.util.Date, which is how a client's JSON dates arrive, do not match date fields correctly. When compared as text, such a value comes out in Date's default toString() form, which the date parser does not recognise. A "lessThan" criterion with a Date value against a date field should work the same as one given an ISO date string.

Right now parseDate accepts a trailing "Z" for UTC and then tries each pattern in dateFormats: ISO datetimes with and without milliseconds, a space-separated datetime, a plain date, and a time. Each pattern runs strictly through a non-lenient SimpleDateFormat. Judging by the doc comment, it also falls back to a number of milliseconds. A criterion value that is a Date probably reaches this method as its toString() text, something like "Wed Jan 03 00:00:00 CET 2024", and none of the patterns match it. I'll add the "EEE MMM dd HH:mm:ss zzz yyyy" pattern to the end of the list and update the comment to match.

Day and month names are locale-sensitive, so every SimpleDateFormat gets Locale.US. Otherwise, on a non-English default locale, parsing would fail in exactly the cases this is meant to fix. The numeric patterns don't depend on locale, so this doesn't change how they parse. Because "zzz" parses the zone name from the text, no UTC override is needed. The test should check that a Date built from GregorianCalendar(2024, 0, 3) satisfies "lessThan" against the existing dated record.